The C++ feature parser compares return types against a hard-coded "auto" string in two places. The project is cleaning up duplicated magic literals like this one. Both checks should use one named definition of the keyword, so they cannot drift apart, and behaviour must stay exactly the same.

The parser handles the auto keyword in two places. When the trailing return type's tokens concatenate to "auto", as in `auto f() -> auto`, it returns null as if no trailing type existed. When the matched method entity's return type from super.getReturnType is "auto" and hasReturnStatement is false, it reports "void". Both checks repeat the literal. The same cleanup is replacing other repeated literals with named values elsewhere: the IGNORED enablement, the TSV header, the plugin ID and the alignment sentinels.

I want to compare against a single name for the keyword, NAME_AUTO. I still need to check where it is defined, probably in CLikeLanguageFeatureParserBase or in this class, and that its value is exactly "auto". Any difference in case or whitespace would silently change both results. I leave the "void" literal alone because it is a separate concern. Tests should pin down that `auto f() -> auto` still yields null, and that a deduced auto method with no return statement still yields "void".